The fragment view-model helpers call an oddly named androidx internal, FragmentViewModelLazyKt.a, to get the owner out of an owner lazy. That name is unclear and tied to library internals. The Java fragments should resolve their view-model owner through one clear, app-owned entry point.

Right now CreationExtrasProvider resolves its owner by passing ownerLazy to FragmentViewModelLazyKt.a. If the invokable yields no extras, it checks whether that owner implements HasDefaultViewModelProviderFactory and falls back to the owner's defaults. ViewModelStoreProvider uses the same call to reach getViewModelStore. The name "a" says nothing, and depending on it couples our code to a symbol we don't control. I'll add a small app-side wrapper, FragmentViewModels, whose ownerOf just casts owner.getValue() to ViewModelStoreOwner. Both providers will call it. The same class can also build the view-model lazy through FragmentViewModelLazyKt.createViewModelLazy. A null extras or factory producer falls back to the fragment's defaults, and an Invokable is adapted to Function0.

The behavior must stay the same. The owner is still resolved lazily on first call, and the instanceof fallback is untouched. Other callers of the old helper probably exist and still need a look. A test should pin down three things. ownerOf returns the lazy's value. The extras fallback still picks the owner's defaults. The store matches the owner's store.